The status bar setup in QualityCourseFragment calls ImmersionBar through one-letter method names (a, b, c, l). Nobody reading it can tell which call sets the status bar colour, which darkens the icons, or which applies the settings. I want it to use the library's normal, descriptive calls with exactly the same look. The same cleanup is needed in the other screens that style their bars this way.

Right now, onFirstAppear inflates the stub and then calls ImmersionBar.a(this, quality_course_title_fl) to pad the title bar. It then chains c, b, a, a and l with colorAccent and a 0.2f alpha. onVisible repeats the same chain each time the page becomes visible. The names tell me nothing about intent, and a is overloaded: once with a colour resource and once with (true, 0.2f). That is easy to get wrong when editing. The plan is a one-to-one rename in the same order with the same arguments. a(view) becomes setTitleBar, c becomes navigationBarColor, b becomes statusBarDarkFont, a(colour) becomes statusBarColor, a(true, 0.2f) becomes navigationBarDarkIcon, and l becomes init. I'm keeping call order and values untouched so nothing visual shifts. I'm also keeping the stub inflation before the title-bar call, because that view has to exist first.

The same mapping applies in ScholarCenterFragment, HomeFragment, SelectCourseFragment, SubClassListActivity and SubsectionDetailActivity. Those files also need the status-bar-height lookup and the EventBus register, unregister and postSticky calls renamed, plus the odd import names where they appear. Other callers probably exist and still need a look. A check should confirm that on first appearance and on revisit, the status bar uses colorAccent with dark icons and the title bar sits below it.